The wheel picker carries a scroll-start/scroll-finish notification mechanism that nothing in the project uses. It adds state, a second listener list, a public registration method and a listener interface that all have to be kept correct for no benefit. Strip the wheel down so that the only notification it offers is the item-changed callback. Touch, fling and justify-to-item behaviour should stay as it is today.

Right now WheelView keeps an isScrollingPerformed flag and a scrollingListeners list of OnWheelScrollListener. The gesture callbacks onScroll and onFling both call startScrolling(). The first time, it sets the flag and fires onScrollingStarted on every listener. When the wheel settles, the code that resets scrollingOffset to 0 and calls invalidate() also clears the flag and fires onScrollingFinished. addScrollingListener is the only way in. I believe no caller registers a scroll listener, so all of this does nothing at runtime. It still complicates reasoning about when the flag is set and cleared.

I plan to remove the flag, the list, addScrollingListener, startScrolling and the finish notification. I'm not swapping in a lighter hook. Nothing needs one, and the item-changed listeners already cover the real use. onScroll goes back to calling only doScroll with the negated distanceY. onFling still resets lastScrollY, works out max from itemHeight and the item count, and starts scroller.fling the same as before. The finishing path still zeroes scrollingOffset and invalidates. Only the listener dispatch goes away, so what the user sees does not change.

Other files need work too. OnWheelScrollListener probably becomes dead and should be deleted. I also have to search the project for any addScrollingListener call or implementation of that interface, because those would stop compiling. A check should pin down that dragging and flinging still move the wheel, that it snaps to an item, and that OnWheelChangedListener still fires when the current item changes.